The logic that prepares data stores for a switch is cluttered with throwaway temporary variables: flags set once and then tested, and locals that exist only to be returned. This makes it harder to read and review. It should be tidied up with no change in behaviour.

In `PrepareSwitchThread`, for each switchable whose live data store equals `wasLive`, the code sets a local `isSCISwitchable` from an `instanceof SelectiveCacheInvalidationSwitchable` check and tests that flag just after a blank line. Folding the `instanceof` test straight into the `if` gives the same result, and the cast and the `prepareSwitch(sciEvents)` call stay exactly as they are. If an element were null, `instanceof` yields false either way, so that case is unchanged. Writing it as a plain inline condition is simpler than pulling the check out into a helper, since it is used only once.

The same cleanup applies in the related classes, where locals exist only to be returned or where a flag is never changed. In `isSelectiveCacheInvalidationEnabled`, `isEnabled` apparently never becomes true, so the final `return isEnabled` can become `return false`. I still need to confirm that the loop returns true directly, so that the result does not change. Existing tests on the switch path should still pass. It is worth pinning down that an SCI switchable still receives `sciEvents`, null or not.